Caught exceptions across the app are reported through a `CrashReporter` wrapper, and different screens import it from different packages: `crash`, `crashreport`, `crashreporting` and `um`. The video item adapter, the PDP screens, the home cards and several other places all do this. We want every one of these non-fatal exceptions to go straight to Firebase Crashlytics, in one consistent way. Then reports land in one place, and nobody has to guess which wrapper a file uses. How each caller reacts after a failure should stay exactly as it is today.

In `VideoItemViewAdapter`, four catch blocks report through `CrashReporter.getInstance().logException`. One is in the click handler that fires the "clicked_card_in_pdp" analytics event. Two are in loops that log inside `e.let {}`. The last is inside the impression-recording loop, where the reporting call has its own try: if reporting throws, that error is reported too and the loop continues, so the card id is not added to `cardImpressionIds`. The wrapper probably just forwards to a crash backend. Having it live under several package names makes it unclear which one a file really uses.

I'll call `FirebaseCrashlytics.getInstance().recordException` directly, since it takes the same `Throwable` and has the same call shape. Each call site stays a one-for-one swap, and the import is the only other edit in each file. I'm not adding a new shared helper. It would just be another indirection like the ones I'm removing. The nested try around reporting stays, along with its `continue` and the `e.let {}` forms, so the loop behaves the same and the comments stay true.

The same swap is needed in every file that imports any of the `CrashReporter` variants. Once nothing references them, I need to check whether those wrapper classes and their dependencies can go. Crashlytics also has to be initialised wherever these paths run, including in tests. A test should force an exception in the click and impression paths and check two things. The exception reaches `recordException`, and the impression set still gets an id when reporting succeeds and skips it when reporting fails.